SubCategoryFragment no longer fits the shared code around it. The base fragment, the generated binding class, the adapter-building helper, the loading-row helper and the sub-category view model's API have all been renamed or reshaped, and sibling screens such as the search results fragment already follow the new shape. This fragment still uses the old names, so it does not build. It should be brought in line with the current APIs so the sub-category list shows, pages and handles taps exactly as it does today.

Today the fragment extends a BaseFragment parameterised on FragmentSubCategoryBinding. It builds its concat adapter with buildItemAdapter from three AdapterBuilder entries: skills, banner images and a loading row. The first two use each view holder's diffCallback and creator properties. The loading row uses SimpleViewHolder's diffCallback and creator with width, verticalPadding, styleAttr and gravity. The fragment loads data in loadInitial and wires the list in setupRecyclerView. It reads the view model through properties: skillSelectEvents, isHasMore, nextQuery and categoryItems. It also assigns isHasMore directly.

All of those entry points have moved. The base fragment now lives in the fragment package. The search results fragment already overrides onPreload and setupPager on it, so those are the hook names I have to use here too. The binding for this layout is generated as app.databinding.SubCategoryFragmentBinding. Adapter assembly goes through AdapterFactory.create. The small progress row comes from CollectionPagingConfig, whose creator takes paddingDp and progressStyle instead of verticalPadding and styleAttr. The view holders expose getDiffCallback() and getCreator(), and the view model offers accessor functions rather than Kotlin properties. This is a migration, not a redesign. I'll map each call onto its new counterpart and leave the logic inside the methods alone.

I could add a local adapter on this fragment that keeps the old hook names and forwards to the new ones. That would leave this screen as the odd one out next to the search fragment, and the indirection would outlive its use. Overriding onPreload and setupPager directly is simpler. The same goes for the view model: I'll call isHasMore(), getNextQuery() and setHasMore(false) instead of wrapping them back into properties.

The paging rules need care, because the new calls must reproduce them exactly. The next page is requested only when hasMore is true and the last item is visible. A null next query sends no request and leaves hasMore true, so the check runs again on every scroll. When a query exists, hasMore is cleared before loadMoreSkills so that further scroll callbacks don't request the same page again. Nothing in the fragment sets it back to true. The last-item check compares findLastVisibleItemPosition against size minus one. getCategoryItems().value probably no longer carries a concrete list type, so I'll read it with a safe cast to List<*> and keep the fallback of 0. A null or non-list value still gives lastPos 0, and a layout with nothing on screen returns -1, which still reads as not visible. For the loading row, the arguments keep their values: width -1, 8.0f padding, the small progress bar style and gravity 1. Only the names change.

Other parts of the build need checking alongside this. The layout must still generate a binding with a listView field under the new name. CollectionPagingConfig.creator must accept exactly those parameter names. The view model must actually expose getSkillSelectEvents, isHasMore, getNextQuery, setHasMore and getCategoryItems. The listener adapters are being renamed in parallel, so I should confirm that headerAdapter still satisfies all three listener types.

A test should pin down the behaviour that the renames could quietly break. onPreload should call loadSkills with the fragment's sub-category. Scrolling to the last item with hasMore true and a non-null query should call setHasMore(false) and then loadMoreSkills once. A null query should trigger no load. A skill-select event should open the skill only when both chatbotData and tordaVel are present, and otherwise drop the tap without logging. The loading row should still render as a full-width small progress bar.